The home screen never refreshes by itself. The refresh step only schedules an empty action, so the NTRIP status is requested once at most and then goes stale. It should be re-requested every 5 seconds while the home view exists, and stop as soon as the view is destroyed so nothing runs against a dead view.

The fragment also no longer builds: listeners and view-model classes have moved packages, and the status LiveData calls use names that no longer exist. Shared listener and observer classes need access to the fragment's view models and binding. While the user is touching the log, a new line should not scroll it away.

Today the home fragment's refresh task calls `mainViewModel.requestRefresh()` and then posts an empty lambda after 5000 ms. The task never schedules itself again, and nothing in `onViewCreated` ever posts it. The doc comment describes this as intended, but the screen should keep polling, so it is simply a broken loop. `onDestroyView` also has nothing to cancel, because nothing was ever started.

I will make the runnable post itself again after 5000 ms. `onViewCreated` posts it once, so the first refresh happens right away instead of 5 seconds late. `onDestroyView` calls `removeCallbacks(refreshTask)` next to resetting `recording`, so polling lasts exactly as long as the view does. Because the lambda refers to `refreshTask` inside its own initializer, Kotlin needs the explicit `Runnable` type on the property. The lambda only runs after the first post in `onViewCreated`, which comes after `onAttach`, so the lateinit `mainViewModel` is already set by then.

I considered driving the poll from `onResume`/`onPause` instead, the way `ReceiverFragment` toggles its flag. I chose the view lifecycle because `recording` is already tied to the view lifecycle here. The observers also use `viewLifecycleOwner`, and the existing comment already says the flag should be true only while the view exists. I will keep the handler-based loop rather than adding a coroutine, since `mainHandler` is already there.

The rest is catching up with the surrounding code. `HomeKeyListener` now lives in `app.information` and takes a `Fragment` plus a kind. For kind 0 it casts to `HomeFragment` and reads `mainViewModel`, so that property can no longer be private. `LogFileModel` has moved to `app.ui.listeners`, and I will rename the field from `serviceViewModel` to `logFileModel` because that is what it holds. The LiveData calls become the plain `value =` and `observe(...)` forms. Connection status is now observed through `loadingState`, and the app-info slot becomes `receiverSettings`, since those are the names the view models expose.

`binding` and the view models become public so that `HomeTouchListener`, `HomeLiveDataObserver` and `HomeValueObserver` can reach them. `ClickHandler` probably needs this too, but I still need to check what each one reads. I am adding an `autoScroll` flag, true by default, that the touch listener can clear while a finger is on the log, so that new lines arriving through the observers do not scroll the text away. Whoever appends log lines must check it, and that code still needs a look. Making `binding` public does not change its nulling in `onDestroyView`. Callers must still go through the null check, because any `binding!!` after that point throws.

Tests should pin down several things. `requestRefresh` runs once right after `onViewCreated`, and again each time 5000 ms pass on the main looper. After `onDestroyView` no further calls happen, even when a run was already queued. `recording` is true during the view's life and false afterwards. Recreating the view, for example on a back-stack return, starts one loop and not two. For the back key with kind 0, a true `loadingState` consumes the key and launches the home intent, and otherwise the key is left to default handling.